When a user picks an SMS-login entry from the login history after its ticket has expired, the login is refused. The phone number from that entry should then be filled in on the SMS login tab, so the user only needs a fresh code to finish signing in.

Picking an entry from the history list (ac_ls_history) retries the stored ticket. For an SMS-login record whose ticket has expired, the server refuses the retry. I then want the chooser to land on the SMS tab with ac_phone_num_input already holding that record's phone number. How the refusal is handled now, and which tab it opens, still needs a look in the chooser code. The record has to carry the phone it was created with. The refusal path must then switch to the SMS tab and fill the number in, rather than showing a blank form or an error. The password-record path may already do something similar for the user name and is worth reusing, but that also needs checking.

The test should seed a user with a phone, log in by SMS, and wait past the ticket's lifetime. It then reopens the login from the cp entry and picks the first history row. It must check the prefilled number exactly. It must also check that requesting a code and typing it ends in status_code 0, so the prefilled field is the one the SMS flow actually reads.